The shared view helper in package o0.y is a class called u, and its methods are called a, c and d. The overloads of a do unrelated things: hide a view, show a toast, tint a progress bar, save a preference, and navigate. The fragments read as puzzles. A reviewer cannot tell whether a line like u.a(...) hides the spinner or shows an error. The helper and its methods should get names that say what they do, with the same behaviour on every screen, so the screens can be read and changed safely.

Right now every fragment goes through the helper in o0.y, and a one-letter name plus overload resolution decides what each call does. In JuryFragment, u.a with one view hides the progress bar, u.c shows the NestedScrollView, u.a with a context and a string shows the error toast, and u.d on the root view goes back. The progress bar is tinted through a three-argument u.a taking 0 and 1. What those two numbers mean is unclear. The Kotlin ParticipantProfileFragment makes the same tint call with R.color.colorPrimary, so the 0 and 1 probably mean "use the default colour". I still need to check in the helper that this default really is colorPrimary before I replace it with an explicit colour.

I am renaming the class and its methods, not adding a second, readable layer beside u. A wrapper would leave two spellings of every operation, and people would keep copying the cryptic one. The names follow the behaviour: tintProgress, hide, show, showToast and navigateBack. The other overloads of a, used in ParticipateFragment, become savePreference and navigate.

Every caller has to change in the same step, in both Java and Kotlin. That includes JalriLorFragment, HowToShootFragment, ParticipantProfileFragment, ParticipateFragment and the other callers. The import moves from o0.y.u to o0.y.AppUtils. Some calls pass findCachedViewById straight through, and that can return null, so hide and show have to accept null exactly as the old methods did. A test should check that hide and show set the same visibility as before and that a null view does not fail. It should also check that the explicit tint gives the same colour as the old default, and that navigateBack still goes back from the root view.